The All Apps window's toolbar buttons (close, minimize all, restore all, close all, configuration) and its two setting toggles, the first pref toggle and the floating-menu toggle, run through their own click-handling path. That path is separate from the shared window actions the rest of the app uses. The buttons should behave the same as those shared actions. For example, "minimize all" should tuck every open window away and then close the All Apps window itself. Each toggle should flip its setting and tint through the common toggle path. This keeps behaviour consistent and leaves one place to maintain.

Today each toolbar button in `AllAppsView` gets an `AllAppsClickListener(this, code)` with a byte code. Close uses 3, minimize all 4, restore all 0, close all 1 and configuration 2. The two toggle icons get a `ToggleClickListener(v, this, settingsPrefs, code)` with 0 and 1. Their starting tint comes from the preference: `colorActive` when it is enabled and `colorInactive` when it is not. I want these to go through the general action listener, `ActionClickListener5`, and the filter toggle action that other windows use. Then "minimize all" and the rest do exactly what they do elsewhere, including closing the All Apps window after minimizing.

The main trap is that the two listeners do not number their actions the same way. Going by the shared handler's numbering, minimize all becomes 0, restore all 1, close all 4, close 3 and configuration 2. Only close and configuration keep their numbers. If I carried the old codes across unchanged, minimize all would turn into close all, restore all into minimize all, and close all into restore all. I'll check each code against the shared handler's switch before settling on it. For the toggles, `FilterToggleAction(settingsPrefs, v, code).dispatch()` takes the view and the prefs but not the window. Codes 0 and 1 probably still select the same two preferences. I need to confirm that it updates the icon's tint the same way the old listener did.

I'll leave the colour filters and the initial tint logic alone, so the appearance doesn't change. Once nothing references `AllAppsClickListener` and `ToggleClickListener`, they may become dead code. That needs a project-wide search before I delete anything. Other windows are being moved onto shared pieces in the same way, for example the playlist rows and the font-size seek bars, so this fits that direction.

A Robolectric test should open another app, then "allapps", and click `app1_minimize_all`. After idling the main looper, it should assert that the other window is hidden and that the All Apps window has closed. Similar tests for restore all, close all, close and configuration would pin down the code mapping, because that is the easiest thing to get wrong. For each toggle, the test should click it and check that the stored preference flips and the tint swaps between `colorActive` and `colorInactive`.